The recovered-files screen still builds its adapter, grid layout and delete toast from an unclearly named `j()` accessor on the fragment. Its grid cells also draw thumbnails through the old `imageloader.ImageLoader` helper. The new scan-result and Save & Share lists use a shared thumbnail helper instead. I want this screen to use the fragment's normal context and that same thumbnail helper, so every file list shows pictures the same way and keeps the play overlay on videos. The screen should otherwise behave as it does now: a 3-column grid, image and video taps opening the viewer, and the "Deleted Successfully!" toast.

Today `RecoveredFragment` passes `j()` as the context in four places. Those are the `FileAdapter` constructor, the `GridLayoutManager` with 3 columns, the `Objects.toString` call in the item click path, and the toast after `deleteFiles` finishes. It is unclear what `j()` stands for, and it makes the fragment harder to read than it needs to be. Binding also goes through `imageloader.ImageLoader.loadThumbnail` for each cell and `ImageLoader.loadDrawable` for the `play_video` icon on type 2 nodes. The new scan-result adapters already call `thumbnail.ThumbnailLoader`, which loads `node.localUri` with Glide, uses `ic_thumb` as placeholder and error, and center-crops. `loadDrawable` there just sets the image resource. Keeping this fragment on the old helper would give two thumbnail paths that can drift apart.

The smallest fix is to swap the call sites and leave the logic alone. I use `getContext()` in place of `j()`, and the `ThumbnailLoader` methods with the same signatures (an `ImageView` plus either a `JFileNode` or a drawable id). I do not wrap these calls or restructure the adapter. The `fileType` checks, the `GeneralUtils.baseDir` use and the `Objects.toString` call stay as they are, even though the last one does nothing useful. Whether the old `ImageLoader` class has other callers, and whether it can go, still needs a look across the project.

`getContext()` can return null once the fragment is detached. That matters mostly for the toast after deletion, which is already inside a try/catch that prints the exception, so the behaviour there probably does not change. Setup runs while the view exists. A test should check three things. The grid still has 3 columns. A type 2 node shows the video icon with the play drawable, while other types hide it. A file whose path cannot be read falls back to the placeholder thumbnail instead of failing.